The list page size of 20 is hard-coded as a bare literal across many screens and adapters, used both for item_per_display and for the last-page check. Changing the page size means hunting down every 20 and risks screens drifting apart. Every list should take its page size from one shared setting.

In ActCheckAttendance, item_per_display is set to 20, and the response handler marks isLastPage when the returned list has fewer than 20 entries. Nothing ties these two numbers together except that they happen to be equal. The same pairing shows up in the vote history, notice, my-page and buy-ticket screens, in their adapters, and in the home fragment. Some of those files even carry comments warning that both values must change together. I will add one page-size constant to Defines and use it in both places in every file. That seems better than reading item_per_display in the last-page check, because the adapters keep their own copies of the field and would still need a shared source.

The check stays a strict less-than. A full page still allows one more request, which may come back empty, and the null guard on list stays in place. The adapters that gain the reference need to import Defines. A test should check that a response with one item fewer than the constant sets isLastPage, and that a full page does not.